In Activity_foods, the loops that build the per-day food cards cast the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

While building the day list, Activity_foods inflates R.layout.layout_foods for each Model_day_food. For each Model_foods in that day it also inflates R.layout.layout_foods_item. In both places the result is wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It only produces a "redundant cast" warning and clutters the loop bodies. I am dropping just those two casts and assigning the return value straight to view and view_food.

I am deliberately not touching the null parent argument. The nearby comment explains that this choice means the layout root's layout_ attributes are ignored and addView supplies the container's defaults, so changing it would alter layout. The (TextView) and (LinearLayout) casts on findViewById also stay, because they narrow the type and are needed unless the project relies on the generic findViewById. No other code depends on these casts. There is nothing new to test: the screen should render the same cards as before.